Two places can't produce a correct score today. When a teacher fixes a misread tick by hand on a saved copy, the score doesn't follow the correction. When a student's sheet is spread over several pages, each page is graded on its own, so the copy never gets one total against the subject's answer key and scoring rules. Both should be graded the same way a freshly captured page is, with the same per-question rules, the floor and the global settings. That way a hand-corrected or multi-page copy ends up with the right mark.

Right now this scoring file turns the answers read on one page into a result. The capture reader hands it observations. The results export hands it observations rebuilt from saved responses. buildQuizResult grades them against the answer key and the AnomalyEntry rules. A PageCorrectionResult already holds its QuestionReading list, and that list has everything an observation needs: question, answer numbers, selected and ambiguous answers, labels, fill levels and threshold. What's missing is a way back from a stored result to observations. Without it nothing can re-grade after a hand edit, and nothing can pool the questions of several pages.

I'll add a private observationOf that turns a reading back into a QuestionObservation. If a replacement answer set is given, it uses that set and clears the ambiguous answers, because the teacher's choice settles the question. applySelectionUpdates maps each reading through the updates map and leaves untouched questions as they were read. mergeResults gathers readings from every PageCorrectionResult in the list into a LinkedHashMap keyed by question, so a question read twice keeps its last reading and first-seen order is kept. The merged result takes the page of the first page result, or 0 if there is none. Both functions go through buildQuizResult and don't write a second scorer, so b, m, e, v, d, the floor and SUF behave the same everywhere. Both return null when nothing is graded, matching buildQuizResult.

The maps and lists come in untyped because the callers probably pass raw collections. So I'll cast where they are used and filter the pages with filterIsInstance. That way a stray element is skipped instead of breaking the call. An update keyed by a question that isn't among the readings is simply ignored. The import batch job is one caller that will use mergeResults over the pages of each exemplar. The copy edit screen probably needs to call applySelectionUpdates, and that still needs a look.

Tests should cover these cases:
- An update changes the score and clears ambiguity only on the edited question.
- Questions without an update keep the same score as before.
- Merging two pages with disjoint questions equals grading all their observations at once.
- A duplicated question takes the later page's reading.
- An empty page list gives page 0, or null.